The playback action runners use names that mislead: the concrete media service class and its interface have swapped names, the action type sits in a model package, and the "play" runner actually toggles play/pause. Callers should see clear, consistent names with unchanged behaviour.

PauseActionRunner holds a MediaServiceHandler and calls handleAction(PlaybackAction.PlayPause). Its doc comment says it sends the same action as PlayActionRunner. The naming around it is being reorganised in several places. The concrete class becomes MediaService. The interface that createMediaService hands out becomes MediaServiceHandler. The action type moves to PlayerAction under domain.mediaservice.player, and its entry point is dispatch. PlayActionRunner becomes PlayPauseActionRunner, since it only ever forwarded PlayPause. So this runner needs its import, constructor type, call and comment brought in line, or it stops compiling and its comment points at a class that no longer exists.

I keep the behaviour exactly as it is. It still sends the PlayPause toggle once per call and does not touch the scope. Changing what Pause sends is a separate decision and does not belong in a rename. The sibling runners and FirstFlowValueLoader follow the same pattern; the loader now reads observeAccessToken. The remaining call sites of the old names still need a look. A test should check that runSuspend dispatches PlayerAction.PlayPause exactly once to the service.